The shared dialog helper in cn.melsavio.libraries.util is now published as DialogUtils. Every call site still imports and calls the old DialogUtil name, so it no longer matches the library. The notice board's click handling should reference the current helper name while behaving exactly as before.

NoticeClickConsumer handles a tap on a BeanNotice. When getActionCode() is anything other than 1, including 0, it calls DialogUtil.showMessage with the board's activity, the notice title and the notice content. When the code is 1 it passes getActionText() to LinkUtil.open. The only thing wrong is the reference to DialogUtil, which the library now exposes as DialogUtils. Keeping a local alias or wrapper under the old name would only delay the cleanup, so I am updating the import and the single call and leaving the branch logic alone.

The rename runs across the codebase. The search-history, logout, order-delete, video-player, cache-clear, reminder and submit paths all need the same edit, and some of those files also switch to ToastUtils and ProgressDialogUtils. I need to grep for any remaining DialogUtil references, because one missed call site will fail the build. A test should check that action code 1 opens the link and that any other code shows the message dialog with the title and content.